The saved searches screen in the filters area no longer lines up with the code around it. It points at a view model, view ids, dialog and toast helpers and Rx helpers that the sibling filter screens and the delete-search action no longer use. Its calls go through names whose purpose is unclear. The delete action also cannot reach the screen's view model or subscriptions. The screen should work end to end again with the shared saved-search view model. It should list saved searches, refresh them for the signed-in user, apply a search when tapped, confirm and carry out deletes, and log failures.

Today the fragment takes a `SavedSearchesViewModel` from its parent fragment. It finds its title and list with `ViewIds.listTitleTextView` and `ViewIds.listRecyclerView`, and reads saved searches through `savedSearchService2.b()`. It refreshes with `savedSearchService2.e(name)` and subscribes to `savedSearchService2.f`. Disposal goes through `s.Y(...)`, errors are logged with `v0.a.a.d.b`, and the container is built with `s0.a.c0.b()` and emptied with `e()`. What these single-letter calls do is unclear from the names. The sibling `FilterListFragment` is moving to `R.id` lookups, and the delete action now calls `getSavedSearchService2().getSavedSearches()` and `deleteSavedSearch`. So this fragment is the one out of step.

The delete path is the most direct breakage. `RemoveSavedSearchAction` reads `fragment.viewModel` and `fragment.disposables`, and it looks up `R.id.listRecyclerView` to reset the adapter's list. In this fragment both fields are private, and the dialog is wired to a `SearchEvents` object instead of that action. I'll make `viewModel` and `disposables` internal so the action in the same module can reach them. I'll pass `RemoveSavedSearchAction(this, search)` as the dialog's first action. I'd rather keep the fields private and pass callbacks into the action, but the action's constructor already takes the fragment and reaches in. Changing it would spread this further than needed.

For the rest I'll follow what the neighbours already do. The view model type becomes `SavedSearchMapViewModel`, so the service is reached through `getSavedSearchService2()` with `getSavedSearches()`, `refreshSavedSearches(userId)` and `savedSearchesSubject`. The refresh keys off `userWorkflow.userId`, which is the same field the delete action uses, rather than `name`. Subscriptions use RxKotlin's `addTo` with a plain `CompositeDisposable`, and errors go to `Timber.e`. The select callback becomes `onSavedSearchSelectionListener`. The description uses `getMapFilterItems(...).getSummary()`. The adapter's lambdas are named `selectAction` and `removeAction`, matching how `SelectedFiltersAdapter` is called in `CurrentFiltersFragment`. I still need to check that `SavedSearchesAdapter` really uses those parameter names. Dialogs go through `DialogView.show` and toasts through `AlertPresenter.show`.

Edge cases mostly keep their current behaviour. If `userId` is null there is no refresh, and the list shows whatever the service already holds. `removeSearch` still returns early with no context, and `showToast` still checks `view?.context`. If there is no parent fragment, `viewModel` stays uninitialised and `onViewCreated` would throw. I'm not changing that here, but it deserves a look. `onDestroy` clears the container, which keeps it usable, unlike disposing it. The recent-search save in `didSelectSearch` is tied to `viewModel.disposables`, so it outlives the fragment's own subscriptions.

Other files move with this: the delete action, `CurrentFiltersFragment`, `FilterListFragment` and `FilterDetailFragment` take on the same import and naming scheme. The layout probably needs to define `listTitleTextView` and `listRecyclerView` under `R.id`, and `app.rx.observeOnMainObservable` has to exist in the form imported here.

A test should check several things. An emission on `savedSearchesSubject` replaces the adapter's list. Tapping a search invokes the selection listener with the filter items, the bounding box and the search itself. It also saves the search as recent and logs `SavedSearchSelect` under `SavedSearch`. Removing shows a dialog titled "Delete <name>?" with a "Delete" button whose action drops that search from the list. A null `userId` skips the refresh.